The "shr_refresh_suc" analytics event should count only refreshes the user pulls on the public list. Today it is probably also logged when the public list reloads because of a pull on the private list. That inflates refresh stats, so each own pull should log exactly once.

In the existing test, a pull on the public list reloads it and the file total becomes "2". A pull on the private folder's content also makes the public list reload, and its total follows to "3". My guess is that the public fragment logs "shr_refresh_suc" whenever a load succeeds after it was once in a refreshing state. It probably never ties the log to a pull that this list started, or never clears that state. I still need to read the fragment's load callback to confirm. The fix should mark a refresh as this list's own when its listener fires, and clear that mark once the event is logged or the load fails.

The test extends the scenario I already have. It uploads a third file, fires the private fragment's OnRefreshListener, and waits for the public total to reach "3". That wait ensures the shared reload has finished. Then it counts "Analytics" log items with the message "shr_refresh_suc" and expects exactly one. Because the count covers the whole log, it also counts what the first pull logs. The offline case that follows should keep passing, with a failed refresh logging no success.